The recomposition lambdas across the app, including the one for click-callback composables in the payment screen, re-invoke their composable through a helper with an unclear name, `z1.r_2.n`, when recomposition is forced. Nothing at the call site says what that helper does, and the same helper is reached as `r_2.updateChangedFlags` in one place and `r_2.n` in the others. Each of these lambdas should instead call the Compose runtime's own changed-flags update directly. Readers can then see at a glance that the restart follows standard Compose behaviour, and the project no longer needs the `z1.r_2` dependency for this.

Today `PaymentScreenLambda` switches on `kind` and calls one of ten click-callback composables: `ActionButton`, the card and row variants, a banner, three buttons, `CloseButton`, and `BackButton` in the default branch. Each call passes `onClick`, the composer, and `r_2.n(changed | 1)`. The `| 1` forces the low bit so the re-invoked call recomposes instead of skipping. `r_2.n` then adjusts those flags before they go back into the composable. The sibling lambdas, `PdfPreviewContent`, `PaymentSettingContentLambda`, `PaymentAgreementLambda` and `LoginContentLambda`, follow the same pattern. The login one already calls the method as `r_2.updateChangedFlags`, which strongly suggests `n` is the same operation under an unhelpful name.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` at every one of these sites and drop the `z1.r_2` import. I'll write the fully qualified name rather than add an import. That way each call site shows plainly which runtime function is used, and nothing new lands in the import blocks, several of which already hold short, unclear names like `u2.c_2` and `u3.z_2` that a reader could confuse. An alternative would be to keep `r_2` and just rename `n`. That still leaves a local indirection that adds nothing over the runtime call.

The argument itself does not change: it is still `changed | 1`, or `this.flags | 1`, `this.firstInt | 1`, or `this.secondInt | 1` in the other lambdas. In `PaymentSettingContentLambda` only one of the two ints goes through the update, and the other passes unchanged. That asymmetry has to stay exactly as it is. Before removing anything, I still need to confirm that `r_2.n` really behaves the same as the runtime's `updateChangedFlags`. If it does extra work, swapping it would silently change skipping behaviour. I also need to search the rest of the project for any remaining `r_2` users, since other files change too and a leftover reference would break the build once the import is gone.

For tests, I'd drive each `kind` through `PaymentScreenLambda`. Each case 0 through 8 should reach its own composable, and any kind of 9 or more should fall to `BackButton`. A forced recomposition should still recompose rather than skip. The equivalent check for the variant lambdas would cover `PdfPreviewContent` and the two-branch `PaymentSettingContentLambda`.